Every call that opens the shared "myPrefs" preferences file passes a bare 0 as the mode. A reader has to know, or look up, what that number means. Each of these calls should state the private mode by name so its intent is clear. Behaviour stays the same.

Across the app, activities and click listeners open the same "myPrefs" file with getSharedPreferences("myPrefs", 0). In this class that happens twice: once for data, which is read for the status check, and again for pref, which a comment already admits is the same file and interchangeable with data. In UnfallgegnerSaveClickListener2 a comment exists only to say that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. Since MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. Stored keys, defaults such as "0" and "00", and commit behaviour all stay as they are.

I'll replace the literal at every call site rather than add a shared helper. Each call stays readable where it sits, and the change stays mechanical. Classes without it need an import of android.content.Context; this file needs one. Some files may already import Context, so I still need to check each one before it compiles. The old explanatory comment becomes redundant and can go. I won't merge the duplicate data/pref handles here.